The generated view-binding classes in app.ui.binding do not match the standard AndroidX data binding API. Their constructors take a project-local BindingComponent, and their onFieldChange overrides take their parameters in the wrong order. They should build and behave as ordinary data binding classes.

Today ButtonFrameSingleBinding's constructor takes an app.binding.BindingComponent and passes it up to ButtonFrameBinding3. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) and always returns false, because nothing is observed. The sibling classes import BindingComponent from several different packages: app.binding, databinding, binding, app.ui.binding.base and app.databinding. That spread suggests there is no single shared base type behind them. The AndroidX framework signature is onFieldChange(int, Object, int). With the current order, the override probably does not line up with the framework method it is meant to replace.

I will switch the constructor to androidx.databinding.DataBindingComponent and reorder the parameters to (localFieldId, object, fieldId). The body, which returns false, stays the same. The superclasses such as ButtonFrameBinding3 probably need the same constructor type, and that still needs a look. Elsewhere, requestRebind becomes invalidateAll, which then calls requestRebind. A compile check that each @Override resolves against ViewDataBinding is the test that matters here.